The book details screen, like many others in the app, calls its backend over plain http. Loading a book's details, adding it to the cart and the "buy now" action should all use https for the same host. The rest of the app's screens should move the same way so that no request is left going out over cleartext. That keeps the app in line with how the backend is meant to be reached, and with platform defaults that may refuse cleartext traffic.

In BookDetailsActivity, each of getBookDetails, addCar and buyBooKNow builds its own Retrofit instance with a hard-coded base URL string that starts with "http://", then creates a HomePageApis service from it and sets the SessionKey entry in a map. Since the scheme is written into the literal at each call site, every request from this screen goes out over http. The same pattern repeats in many other classes with several different hosts, including BookstoreActivity, ChapterAnswerCardPopup, RedemptionCodeActivity, ExamNoteAdapter and MineClassActivity. The repetition suggests pulling the base URL into one shared constant or a shared Retrofit instance. I'm not doing that here, because the hosts differ between call sites and that refactor would change much more than the scheme. Keeping the fix to the scheme alone is easy to review, and host, paths and converter stay as they are.

The main risk is missing a call site. I need to search the whole project for remaining "http://" base URLs, not only the ones I already know about. The backend also has to serve each of these hosts over https with a certificate the device accepts, and that still needs confirming. The endpoint paths in HomePageApis and the other protocol interfaces are relative, so they probably need no change. A test should check that the Retrofit instance built for each of these calls reports an https base URL, and that fetching details, adding to the cart and buying now still succeed end to end.